The AFP2Pdf class has several small spots of redundant code that make it harder to read and draw warnings from IDEs and static analysis. A byte array is allocated only to be thrown away. A local gets a placeholder value that is overwritten at once. Tokenizer results are cast to String when they already are Strings. A null local exists only to be passed along. A String is built with an explicit constructor. I want these tidied up so the code is cleaner and lint-free, with no change at all in behaviour or results.

Each spot is a pure simplification. After the AFP input is read into AFPInBufStream, the code allocates a byte array sized to AFPInBufStream.size(). It then reassigns that variable to toByteArray(), which returns a fresh array, so the first allocation is wasted. Passing toByteArray() straight into A2PDocStart gives the same bytes and skips the extra buffer. In A2PXFormPage, PageCount starts at 0 and is then overwritten by A2PGetPageCount(), so it can be declared and assigned in one step. The comments about needing an open session stay where they are.

StringTokenizer.nextToken() already returns String, so the (String) casts in the log-setting parsing do nothing. Removing them leaves the toUpperCase check against "TRUE" and the "a2pjni.log" fallback unchanged. In the one-argument doConversion, the BaseFileName local is always null. Passing null directly to the two-argument overload is clearer. It also stops the reader from mistaking the local for the field this.BaseFileName, which the overload sets. The overload has its own parameter named BaseFileName that shadows the field, and that stays as is. Finally, new String("F" + ... + "n") wraps a value that is already a String, so plain concatenation is enough. The random base name format, including a possibly negative nextInt, does not change.

I am choosing to leave the capitalised local names alone even though they break Java conventions. Renaming BaseFileName in particular touches the field and could hide a real behaviour change inside a cleanup. Nothing outside these methods needs to change. There is no new behaviour to pin down, so existing conversion tests passing is the check. A useful test would confirm that doConversion(myAFP) still produces an "F…n" base name stored on this object. Another would confirm the log setting string still parses both "TRUE,file" and "TRUE" alone.